When the login reply's extend field is missing or is not JSON object text, the SDK login crashes with an unchecked exception, and the game never gets an answer. It should instead answer a login failure and keep no session.

Inside the login success callback in ChannelManager, the code reads token and extend from the info object. It then parses extend with new JSONObject(extend) to get dg_id. If extend is empty or not object text, that parse throws JSONException, and the catch rethrows it as a RuntimeException. onFailure never runs, so the game's SDKLogin call gets no reply and the app probably crashes on the callback thread. The fix is to report the error through u1693Callback.onFailure with the exception message, in the same form as the other login failure strings. I keep the parse and the rest of the flow as they are; I only make the failure reach the caller. The comment above the parse needs to say this too.

A test should stub callSdkLogin to reply with a uid and token but no extend. It then checks that SDKLogin replies with code 1 and that no uid is stored. onSuccess is only called after the parse, so a failed parse probably leaves nothing saved, but the test should confirm that.